The Hx path bar often fails to find the matching nav file node when no view is given in the request. The default-view lookup builds its ord from the view's localized display name, so it misses entries and the breadcrumb path breaks. The lookup should resolve reliably whatever the locale.

Inside the try block, the nav file is loaded into a BNavFileSpace. The code then casts op.get() to BINavNode as the lookup target. If there is no view query and the first lookup returns null, it builds a fallback ord of the form target's normalized nav ord plus "|view:" plus defaultView.getDisplayName(op). A display name is human-readable and varies by locale. View ords in a nav file probably hold the agent id, so this lookup can return null even when the node exists. Switching to defaultView.getAgentId() gives a stable key. I also take the target from the station variable rather than casting op.get(). The resolved object is probably not always a BINavNode, so that cast can fail or point at the wrong thing, while the station is a known nav node.

I still need to confirm that station is assigned and non-null before this block runs. Otherwise target.getNavOrd() would throw, and the existing catch would hide the failure. The view-query branch should also be checked for any reliance on op.get(). A test should cover a station with no view query under a non-English locale and check that the default-view node resolves.